In the printing preview, if PDF generation fails, the loading spinner keeps spinning while the error message shows, so the screen looks stuck. There is also a path where the preview goes on after reporting that no PDF exists yet. On failure, the spinner should stop, the error should show, and nothing more should happen.

Right now onNext of the PDF path observer is the only place that calls view.showPdfLoadingProgress(false). onError only shows a message and prints the stack trace. So when generation throws, the progress indicator stays up forever beside the error dialog. I'll hide the progress in onError before showing the message, and reword the onNext comment, since it's no longer the only place that hides the loader. I'm not adding a shared "finish loading" helper, because the two callbacks do different things after hiding it.

Further down, in the branch where pdfPath is still null, the code calls createPdfForProject() and onError(null), then falls through into code that probably expects a path. Returning right there stops that. Tests should cover two things: an error emission hides the progress and shows the message, and the null-path branch restarts generation, reports the error, and does not go on to use the missing path.